Screen tests each build their own view model owner that hands out prepared view models through a default factory. That setup is duplicated across test classes and does not serve screens reached through hiltViewModel() reliably. A single shared owner on the test graph should serve both viewModel() and hiltViewModel().

Today RecordSaleScreenTest and InvoiceScreensTest each declare an anonymous ViewModelStoreOwner that is also a HasDefaultViewModelProviderFactory. It starts with an empty store and a factory that returns vms.first { modelClass.isInstance(it) }. Any request therefore goes through a factory. hiltViewModel() probably does not use that factory directly and may wrap or replace it, so Hilt-resolved screens can miss the prepared instances. I would rather not depend on factories at all. ViewModelProvider looks in the store first, under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. If BizGraph pre-fills a ViewModelStore under that key, both lookups find the instance before any factory is asked. Because ViewModelStore.put is restricted, I suppress RestrictedApi.

The lookup now matches the exact class rather than isInstance. Requesting a supertype would no longer find a subclass instance, and two view models of the same class would overwrite each other under one key. Anonymous classes have no canonical name, so the key would carry "null". Both test classes switch to g.owner(vms). A test should confirm that a screen's inner view model resolves to the very instance passed in.